The next-date anchor helper in CursorUtil, and several editor classes around it, refer to medication model types under com.lk.ybbapp.core.model: MedicationPlan, MedicationIntakeRecord, MedicationIntakeStatus, MedicationContainer and DoseEntry. These do not match the medication, dose-record and packaging types the rest of this code works with, so the helper and its callers no longer fit together. The helper should accept and read the project's own medication item and dose records and keep returning the same anchor for uncompleted blister packs. Nothing about how the anchor is chosen should change.

Today nextDateAnchor takes a MedicationPlan. It reads the container from f.supply.container and compares it to MedicationContainer.BLISTER. It casts each entry of the untyped list to MedicationIntakeRecord, checks status against MedicationIntakeStatus.TAKEN, and takes the earliest `day`. Around it, ReminderTimeSlot, EditorStepContent and MedicationEditCallback are also written against MedicationPlan, DoseEntry, Function1 and MutableState. Everything else here uses MedicationItem, ScheduledDose, DoseRecord, UnaryFunction and MutableValueState. The signatures disagree, so callers that hold a MedicationItem cannot pass it in. The fix I want is a type move only. The item's packaging comes from f.packaging.type, compared with MedicationType.BLISTER. Records are cast to DoseRecord, TAKEN comes from DoseStatus, and the earliest date uses DoseRecord.date. I also drop the core.model imports.

I could keep the external model and convert at the call sites, but that adds a mapping layer for no gain. The other classes are moving the same way, with MedicationItem.copy, ScheduledDose.time and the n51 or UnaryFunction callbacks. So aligning on the project's own types is the consistent choice. MedicationBoardDateAnchor is still the return type. Its import goes away too, so it probably resolves locally; I still need to check that. The other callers of nextDateAnchor, and DescriptorFactory.isCompleted, also need a look to confirm they take a MedicationItem.

The logic stays exactly as it is. These parts are unchanged:
- the blister check and the not-completed check;
- skipping records from another medication or with no source;
- keeping only TAKEN records;
- the threshold of 1e-06 before the earliest date is sought;
- the min-date loop.

The list is still List<*> with a hard cast, so a foreign element would throw, as it does now. Tests should check four cases:
- a non-blister item returns null;
- a completed blister item returns null;
- records for another medication id are ignored;
- an uncompleted blister item whose total is above the threshold anchors on the earliest DoseRecord.date among its plan records.